The application class has some confusing names. The wallet setup method is called initWallet2 even though there is only one such method, so the suffix suggests a second or replacement version that does not exist. The finalizer-watchdog shutdown code uses opaque local names like m1 and obj. Rename these so the code reads clearly, with no change in behavior.

In onCreate the app calls initWallet2, which builds the IPassport.LoginListener and ties wallet login to loginBackListener. As far as this class goes, it is the only wallet initializer, so the "2" only invites the question of where version one went. I want to rename it to initWallet and update its single call site in onCreate. It is a private method, so no other class can call it and the rename stays inside this file. Still, I should search the project for the old name in case it appears in reflection or a string.

The watchdog block reflects on java.lang.Daemons$FinalizerWatchdogDaemon. It finds "stop" on the superclass, reads the static INSTANCE field through get(null), and invokes stop on it. Renaming m1 to stopMethod and obj to watchdog makes that readable alongside the existing comment. The reflective strings, the Throwable catch, and the call order stay the same. No new test is needed. Compiling is enough, plus a smoke check that wallet login callbacks still fire and startup is unchanged.